The ICAO error screens each build their error data with different argument names for the same slots: try-again, back, icon, title and so on. The fragments also all reach the shared Koin container by calling DependenciesStore.getKoin(). The screens should use one consistent set of names so they can be read and maintained together.

Today this fragment builds its error data with tryAgainText, tryAgainAction and backAction. The MRZ and document-not-supported fragments use other names for the same roles, such as primaryButtonText, onPrimaryClick, navigateToTutorial, onBackPressed and backHandler. Each fragment also overrides getKoin by calling DependenciesStore.getKoin(). The error data type and DependenciesStore are settling on a single shape: buttonText and buttonAction for the try-again button, toolbarAction for back, and a koin property. So this fragment only needs renamed arguments and a property read.

Nothing about behaviour changes. ChipNotFoundTutorialNavigation still gets the fragment and its lazy args, ChipNotFoundBackAction still gets the fragment, and the string and colour resources stay the same. The positional title, header colour and description arguments stay as they are, but I should check that their order still matches the constructor. The remaining callers need the same renames, and the project has to compile cleanly. A test should confirm that the try-again button routes to the tutorial navigation and the toolbar back routes to the back action.